The custom workflow creation page, opened with a workflow definition id, has no test guarding what it displays. It should show the chosen definition's name, its business type and the current user as creator. A regression there would go unnoticed when users start custom workflows.

The tests in this class already cover saving a workflow and linking a survey bound during custom creation. Nothing checks the page that opens before saving. I want to run openCustomWorkFlow with wdid "1" and assert two things: the result is "customWorkFlow", and the action exposes the expected workFlowName, busiType and userName. For definition 1 those should be "建设用地审批", "bpdk" and "管理员". This depends on the definition with id 1 and the logged-in test user existing in the shared fixture data. The other tests now expect seeded dictionary rows such as 崇川区 without inserting them, so the fixture is probably being filled out, but I still need to confirm the workflow definition and the user are there.

I am joining the three values with "|" into one assertEquals instead of writing three separate asserts. That way a single failure prints everything the page displayed, which makes it clear whether the wrong definition was loaded, the business type was not resolved, or the creator is missing. The test deliberately leaves out save behaviour, which the neighbouring tests already cover.